The match live screen's binding class no longer lines up with its layout. Several fields are named after views that now sit somewhere else. A caller asking for the home team name, the match time or the left tab frame gets a different view than the name suggests. The class also still imports the refresh header and refresh layout from the old SmartRefresh package, which no longer matches the refresh library the module now uses. I want each field named for the view the layout actually puts in that position, and the refresh types taken from the current library package, so the screen builds and fills in the right views.

Right now ActivityMatchLiveBinding declares a fixed list of final view fields and fills them from a single long constructor, strictly by parameter position. The names in that list have drifted from the layout. Several positions carry names that describe views elsewhere in the hierarchy:

- The slot after layoutTabs is called frameTabLeft, but it holds the toolbar content frame.
- The LinearLayout slot after frameTabRight is called layoutBottom, but it is really the left tab container.
- The text slot right after tvSubtitle is tvTeamHome, but it is the half-time score.
- The slot after tvStatus is tvTime, but it holds the home team name.
- tvLabel1 is the match time.

Any code that sets text through these fields writes into the wrong view. The two refresh imports still point at com.scwang.smartrefresh.header and com.scwang.smartrefresh.layout. The sibling bindings I'm touching, such as the GarvoNia detail binding and the user center one, are moving to com.scwang.smart.refresh.

The fix is a rename by position, not a reorder. The implementation class hands views to this constructor positionally, so I keep every slot in its place and with its type, and change only the field and parameter names. Each renamed slot keeps its declared type:

- layoutToolbarContent stays a FrameLayout.
- The new frameTabLeft takes over the LinearLayout slot that was layoutBottom.
- tvHalfScore, tvTeamHome and tvTime stay TextViews.

I considered reordering the parameters so the names stay where they were and the views move instead. That would mean touching the positional call in the implementation and the slot indexes it casts from. Those indexes are easy to get subtly wrong, and a wrong one hands the wrong view to a field with no compile error. Renaming in place keeps that mapping untouched.

Some names disappear and one changes type. layoutBottom and tvLabel1 go away entirely, and frameTabLeft goes from FrameLayout to LinearLayout. Any activity or fragment code that reads those fields will stop compiling or, worse, keep compiling against a reused name with new meaning. tvTeamHome and tvTime still exist but now refer to different views. Callers that already worked around the mismatch, for example by writing the half score into tvTeamHome, would silently regress. So the match live activity's uses of all five names still need a look. Any use of frameTabLeft that relies on FrameLayout-specific behaviour has to be checked too.

On the refresh side, swapping the imports only works if the module's dependency really provides com.scwang.smart.refresh.header.MaterialHeader and com.scwang.smart.refresh.layout.SmartRefreshLayout. Every other binding and activity that still names the old package also has to move, or the build mixes two incompatible refresh types. The implementation class is changing alongside this one. It grows its mapped slots to 39, registers ids for the clickable views the activity's onClick compares, and adds its own layoutToolBarBack field. None of that needs a new abstract field here, so this class's constructor signature stays the same length.

A test should inflate the match live layout and assert that each renamed field holds the view with the expected id. That covers tvTeamHome, tvTime, tvHalfScore, frameTabLeft and layoutToolbarContent, plus a check that frameTabLeft is a LinearLayout. It should also confirm that refreshHeader and refreshLayout are instances of the new-package classes. A simple source check that no com.scwang.smartrefresh import survives in the module would catch stragglers.